In the calendar tab test, the step that scrolls the tools card into view repeats the same search through the feed items for the CardCommonItem that the measuring step just did. The duplicate loop makes the test longer and harder to follow. It could also drift from the first loop if either one changes. The test should find the card's adapter position once and scroll to that position, with no change in behaviour.

The test walks `items` to find the CardCommonItem. It adds the LoadMoreAdapter's header count to get the adapter position, then creates, binds and measures a holder so that every tool row gets laid out. A few lines later it walks `items` again with the same instanceof check and the same header offset, only to call scrollToPositionWithOffset on the LinearLayoutManager. The two loops compute the same position independently. I'll keep the adapter position from the first loop in a local, toolsPosition, and scroll to it directly.

One edge case: if no CardCommonItem exists, the old second loop simply did not scroll. The new code would scroll to -1 instead. The test already depends on the card being there, because it later looks up gv_card_tool and taps its fourth child, so I expect that path to fail either way. If there were several cards, the old loop scrolled to the last one. Keeping the last match preserves that behaviour.

This fits a wider tidy-up of the tests. The other screen tests are moving their reflective resets of ClickThrottle.lastClickTime onto a shared Screens.releaseClickThrottle helper. No new assertion is needed. The existing tap on the 节气 tool and the page that settles after it still pin down the behaviour.